When the recording screen is reopened for a recording that is already in progress, for example from the RAW file name that the dashboard hands back, the trial label in the header stays empty or stale. The elapsed time and the start time are restored, but the trial name is not. The label should show the name of the trial being recorded, the same as on a fresh start. The Stop control in the header also needs to stay reachable by a real tap on a phone-sized screen, above the scrolling charts, so a user can always end a recording.

In the path of RecordActivity that rebuilds state from the stored registry values, the code loads the user, then the trial from regValue[1], then sets mRecord_Time from the saved date. Nothing writes the trial to the trial_selected TextView, so a resumed session shows everything except which trial is running. The fix is to set that label from trial.getName() right after the trial is fetched. The trial object already exists at that point, so a second lookup is unnecessary, and the label then matches the trial that the rest of the resumed session uses.

The existing test covering the resume case rebuilds the activity from the next intent and checks the chronometer text against PreferenceTools.milliToTime(PreferenceTools.showDuration(started)). I want it to also check that trial_selected equals the name of the trial in the database, taken from getAll_Trials().get(0). That catches a regression in the label without changing what the test already checks for the duration.

The Stop check is the subtler part. The current stopRecording helper calls performClick on btn_record. That fires the listener even if the button is off-screen or covered by the charts, so it says nothing about whether a user can actually hit it. I'll instead read the button's position with getLocationInWindow and send a down and an up MotionEvent through the decor view at the button's centre. Then normal hit-testing decides which view gets the tap, and the test fails if the header is pushed below or under the scrolling charts.

That only means something at a realistic size. Robolectric's default screen is probably smaller than a typical phone, so I'll pin the class to a w411dp-h891dp qualifier. The layout itself may need a look so the header really stays above the charts at that size. The events use one down time and an up 50 ms later, and the helper then pumps as it did before. Every test that stops a recording goes through this helper, so all of them now exercise the real tap path.